The toast layout used by MessageToastUtil is being renamed so that its generated view binding class changes name. Until this file points at the new binding, the module won't compile. The custom toast should keep inflating and sizing exactly as it does today.

MessageToastUtil builds a Toast from the app context and, when a layout inflater is available, inflates a custom view through the generated binding `ToastViewBinding` from `app.imageload`. It then adjusts `clParent`'s layout params so the width is the screen width minus 24 dp, capped at 456 dp. The layout file is probably being renamed with a `wmp_` prefix elsewhere, likely to avoid resource-name clashes across modules. View binding derives the class name from the layout file name, so the generated class becomes `WmpToastViewBinding` and the old import no longer resolves.

I am only switching the import and the `inflate(inflater, null, false)` call to the new class. The width calculation and the rest of the toast setup stay the same. An alias import would hide the rename, so I am not using one. I still need to check that the renamed layout keeps the `clParent` id and that nothing else references the old binding or layout name. A test, or a build plus a manual toast check, should confirm the custom view still inflates and gets the expected width.